Readings from A&D blood pressure monitors come out wrong or are lost whenever the Blood Pressure Measurement value does not have the exact shape the parser expects. It decides from the data length, not the flags byte, whether a time stamp and pulse are present. So a reading with pulse but no time stamp is dropped or loses its pulse. A shorter reading with only the three pressures is dropped. Readings should follow the flags the device sends. Separately, notifications get switched on for characteristics that support neither notify nor indicate, and that should stop.

Right now the characteristic-changed handler in the A&D BPM service ignores byte 0 entirely. It accepts a measurement only if the data is at least 11 bytes. It reads systolic, diastolic and mean as SFLOATs at 1, 3 and 5. Then it treats any length over 11 as meaning a time stamp at 7–13 and a pulse SFLOAT at 14. At exactly 11 bytes it falls back to the phone clock and leaves pulse at 0. That layout only fits a device that always sends both the time stamp and the pulse. The Blood Pressure Measurement format says which optional fields follow through the flags byte: bit 1 for the time stamp and bit 2 for the pulse rate. Guessing from length breaks as soon as a monitor omits one of them. Without a time stamp the pulse sits right after the pressures at offset 7, and the current code never looks there. A 7-byte reading with only the pressures is thrown away by the length check.

So I want to key everything off data[0]. The minimum length becomes 7, which is the flags byte plus three SFLOATs. The time stamp branch runs only when bit 1 is set. The pulse is read only when bit 2 is set, at 14 if the time stamp is present and at 7 otherwise. I considered keeping the length heuristic and adding special cases, but that just moves the guessing around. It would also stay out of step with the Ixdadex parser, which already reads the same flags and is being moved to the same position-follows-presence rule for pulse. Reading pulse before the time stamp block keeps the offset decision in one place. Without the time stamp flag the phone clock is still used, and without the pulse flag pulse stays 0, as before.

In the service discovery loop, the subscription test is `(bgc.getProperties() | PROPERTY_NOTIFY) > 0`. That is always true, so every characteristic in the list gets setCharacteristicNotification. The intent was clearly a mask, so I'll AND the properties with NOTIFY | INDICATE. Blood pressure measurement is normally indicated, not notified, so checking NOTIFY alone would skip exactly the characteristic we care about. That is why INDICATE goes into the mask.

One edge to keep in mind is a device whose flags promise a time stamp or pulse while the bytes run short. The length check only covers the first 7 bytes. How the accessors behave past the end still needs a look. The units bit (bit 0) is not acted on here.

Tests should pin the flag-driven layout, and the shared MeasurementParserTest is being extended for this. Flags 0x06 should give a time stamp from 7–13 and pulse from 14. Flags 0x04 should give the phone-clock time stamp and pulse read from offset 7. A 7-byte value with flags 0 should be accepted with pulse 0. On the GATT side, with a discovered stub monitor, the test should check that only notify- or indicate-capable characteristics get subscribed.